The OCR line wrapper is written against unclear, meaningless type and member names such as a_2.b_2, a(), d and b. It should use the public ML Kit text-recognition types and properties, so the code is readable and the recognition layer keeps compiling against the published library.

FirebaseOcrLine wraps a line type whose import and member names carry no meaning. text comes from line.a(), the element list comes from line.d read under the line's own lock, and the frame is built from line.b!!. On the public ML Kit API these map to Text.Line, line.text, line.elements and line.boundingBox. The block, element and result wrappers and the TextRecognizer move to the same API together, so the line class has to follow or the project will not compile. Because FirebaseOcrBlock now passes Text.Line values into the constructor, the constructor's type has to be Text.Line.

I keep the behaviour exactly as it is. The elements are still read lazily under synchronized(line) and then mapped to FirebaseOcrElement. The frame is still a lazy value that throws on first read if boundingBox is null. That relies on FirebaseOcrBlock filtering out lines with no box. A test should check that text, elements and boundingBox come through from a Text.Line.